The service-facility bottom sheet's binding class uses generic field names (iconView, primaryList) for its close button and its facilities grid, and they do not say what the views are for. Calling code has to guess which view is which. The fields should be renamed to match their roles, close button and facilities grid, so code that uses the sheet reads clearly and the names agree with the other sheets being renamed.

BottomSheetServiceFacilityBinding exposes a TextView titleView, then an ImageView iconView and a RecyclerView primaryList, followed by descriptionView, contentLayout, secondaryList, tertiaryList and footerText. The constructor assigns each final field from a parameter in that order. The class comment warns that passing same-typed views out of order still compiles but binds the wrong views, for example an adapter landing on the wrong list. The names iconView and primaryList hide the roles, so it is easy to wire the wrong RecyclerView.

I'm renaming iconView to btnClose and primaryList to facilitiesGrid, in both the fields and the constructor parameters. Types and positions stay the same, so a generated subclass that passes views positionally still lines up. Only names change. Matching renames are happening on the store-comment and check-in notice bindings (btnClose) and the store-intro binding (facilitiesGrid), which keeps btnClose and facilitiesGrid consistent across sheets. Any subclass or caller that reads the old field names, and the layout ids these names probably derive from, still need a look and an update. A test should inflate the sheet and check that btnClose is the close image and facilitiesGrid is the grid, not secondaryList or tertiaryList.